The chat connection listener's callbacks are named onStateChanged and onReset. Those names don't say what actually happened, which is that the connection was lost or the connection was made. Controllers and clients are hard to read and easy to misuse because of this. The callbacks should be renamed so they say plainly which connection event occurred.

ResultListener has two methods. onStateChanged(boolean failed, int attempts) fires when a connection drops. TwitchChatClient sends it on message 1, FacebookChatClient sends it on MSG_DISCONNECTED, and every controller reacts by calling disconnect(). onReset() fires once the connection is up. TwitchChatClient sends it on message 2, FacebookChatClient on MSG_CONNECTED, and LiveChatPoller sends it once it has built a YouTube client. The controllers use it to set up the overlay. Neither name describes its event, so I'm renaming them to onDisconnected and onConnected. The failed and attempts parameters stay as they are, because Facebook shows a failure message depending on failed.

This is purely a rename. Behaviour, argument order and message codes don't change. Every implementer and every caller has to be updated in the same change: the Twitch, YouTube and Facebook controllers and clients, plus LiveChatPoller. I'll also fix the comments that refer to onReset, in disconnect() and in the startPolling javadoc. Any other implementers should still be checked. Compilation catches a missed override, and a test can confirm that each client still routes the connect and drop events to the right callback.